Menu screens start sound effects and music with bare numbers like 7, 8, 9, 3 and 4 passed to GameCanvas.playMusic. Nobody reading the code can tell which cue is the cursor-move blip, which is the confirm sound, or which is a background track. Each call should say which sound it means by name, so the cues stay consistent and are easy to change later.

In this settings screen, moving the cursor up or down and adjusting a value left or right all call playMusic(7, false). Backing out with the right soft key after saving calls playMusic(8, false). Other screens follow the same pattern. Across them, 7 is the cursor move, 8 is confirm or back, and 9 is the left/right carousel step in the character and skin menus. MainMenu uses 3 as a looping menu track, and PuzzleGame uses 4 for the warning loop when the red frame is shown. Nothing in the code ties these indices to a meaning, so it is easy to pick the wrong one, and renumbering the sound table would mean hunting through every screen.

I'll have GameCanvas own named constants, SOUND_01, SOUND_02, SOUND_03, SOUND_BGM_MENU and SOUND_BGM_WARNING. Each caller will refer to those names. I'm not adding per-screen helpers, because playMusic already takes an index and a loop flag, and only the literals need a name. The constants must keep the exact values 7, 8, 9, 3 and 4 so playback does not change. Any remaining literal calls in files I haven't touched still need a look. A check should confirm that each key press triggers the same sound index and loop flag as before.